The game-win screen still sets the next game state with bare numbers, 4 and 5, in its key handler, so a reader cannot tell what those states are. Those numbers also fall out of step silently if the state values ever change. The two transitions should use the shared named state constants, and their behaviour should stay exactly the same.

In the GameWin key handler, both branches reset the engine on FishCanvas and then call setGamestate with a literal. Case 0 passes 4, and the other branch passes 5. The handler also advances the challenge unlock through challengesMenu.updateChallange when the selected index equals GallaryScreen.MAX_UNLOCAKED_CHALLANGES. I want to replace the two literals with Constants.STATE_UNLOAD_IN_GAME and Constants.STATE_GAMEPLAY, the named states that correspond to those transitions.

This only works as a pure readability change if those constants really equal 4 and 5. I still need to check their values in Constants before I swap them in. I'm not touching the order of resetEngine, the unlock check, or the state call, because the aim is zero behaviour change. Other screens probably use bare state numbers too, and that is worth a search, but this change stays with this file. A test should confirm that each key still leaves FishCanvas in the same state as before, and that the unlock still happens only for the highest unlocked challenge.